The game detail screen hardcodes its server addresses: the share link and the app-detail request both point at fixed hosts. Every endpoint the app uses should come from one shared configuration, so the whole app can be pointed at a different server, such as a local test server, without editing each screen.

Right now `queryData` builds `requestUrl` from a literal detail-endpoint address followed by `?appId=` and `RequestHelper.encode(appId)`. `doShrare` passes a literal site address to `ShareUtil.doShare` as the share link. Other screens, such as the rank, newest, H5, video, search and present lists, each carry their own literal hosts too, and some of those hosts differ from screen to screen. So there is no single place to redirect the app. I will read the detail endpoint and the share link from the shared URL config class, which the other screens are also being moved to. I prefer that to adding a base-host field here, because each endpoint then lives in one place.

The query suffix stays exactly as it is: `?appId=` plus the encoded id. That means the config value must be the bare endpoint with no trailing `?`. The old share link ended in a slash, so the config value should probably keep that. A test should pin down that the detail request URL equals the configured endpoint plus the encoded appId, and that sharing passes the configured link. It should also check that, with the config pointed at a loopback server, the detail screen still loads.